LanguageSupplier checks for a blank language code through the `text.StringUtils` helper, a class whose name and origin are unclear. I want this check to rely on the standard Kotlin string library instead. The fallbacks ("zh" and "zh_cn") must keep working exactly as they do now.

Three branches of the switch in LanguageSupplier read the current locale from LocaleSettings. Two of them use `getLanguage()`, and case 4 uses `toLanguageTag()`. Each branch passes the result to `StringUtils.isBlank`. A blank language gives "zh" and a blank tag gives "zh_cn"; anything else is returned unchanged. The only reason to touch this code is the dependency on `text.StringUtils`. Its purpose is unclear, and the related UiCallback code is moving to plain Kotlin stdlib calls such as `StringsKt.toIntOrNull` and `CollectionsKt.firstOrNull` at the same time.

I will call `kotlin.text.StringsKt.isBlank` directly rather than write a local helper. It treats empty and whitespace-only strings as blank, which is probably what the old helper did, but I still need to confirm that before swapping the import. I should also check whether anything else imports `text.StringUtils` before it can go. Tests should pin down three things. An empty or whitespace-only language returns "zh" in the two language branches. A blank tag in case 4 returns "zh_cn". Any non-blank value passes through untouched.